The sale tab's sticky filter row in the LNB list uses its own sticky holder, SaleStickyViewHolder with SaleStickyBinding. Every other place shows filter buttons through the shared detail filter row, so this row can drift from them in look and behaviour. The sale tab should show its sale filters and search filters with the same shared filter-button row used elsewhere. That keeps filtering consistent for users and leaves one filter UI to maintain.

Today, when LnbItemAdapter creates the sticky row and lnbType is LnbTypes.SALE, it inflates SaleStickyBinding and builds a SaleStickyViewHolder with panViewModel. The ranking tab gets its own holder, and all other tabs share ViewHolderSearchSticky. At bind time, a SaleStickyViewHolder receives saleEventModel.filterList and searchFilterList through bind. My goal is for the sale tab to render these same two lists with the shared filter holder, DetailFilterHolder from app.filter.ui2, inflated from FilterButtonRvBinding.

I could extend SaleStickyViewHolder to copy the shared look. That would keep two filter UIs in step by hand, which is the drift I want to end. So I swap both imports and change the SALE branch to build DetailFilterHolder with panViewModel. The bind branch then matches on DetailFilterHolder and calls showFilters with the same two arguments. The RANKING branch and the else branch stay as they are. I still need to confirm three things: that DetailFilterHolder's constructor takes a FilterButtonRvBinding plus this view model, that showFilters accepts these list types, and whether a DetailFilterHolder can be created elsewhere in this adapter, because the bind branch would then reach it too.

Once the sale holder has no callers left, the old holder and its layout binding can probably be deleted, but I'll check for other users first. A test should create the adapter with lnbType set to SALE and the sticky view type, then check two things. The holder created should be a DetailFilterHolder. Binding it should pass saleEventModel.filterList and searchFilterList unchanged to showFilters, even when either list is empty.